The photo feed tests read and seed the fake backend's state (its uploads and comments) directly from the test thread, while the backend's own request-handling threads change that same state. This can make the tests flaky or let them see half-updated data. The tests should seed and inspect the fake backend's stored uploads and comments in a way that is consistent with the server threads, so that assertions about uploaded bytes and posted comments are reliable.

Right now `upload` in PhotoFeedTest adds to `BackendServer.uploads` and puts entries into `BackendServer.comments`. The tests then assert against `BackendServer.uploads.single()`, `BackendServer.uploads[1]` and `BackendServer.comments[url]`. The server handles requests on its own threads and writes to these same collections. The test thread takes no lock at all, so a read can race a write from an in-flight upload or comment POST. The memory model also gives no guarantee that the test thread sees what the server wrote.

The shared base in AppHost is gaining `store { ... }`, which runs a block with `BackendServer` as receiver inside `synchronized(BackendServer)`. MapTest moves its reads of `markers` and `reports` to it as well. I'll route every touch of the store in this file through that helper. The other choice is to turn each collection into a concurrent type, but that doesn't cover compound steps like adding an upload and its comments together. Locking on one monitor does, provided the server side locks on `BackendServer` too, which I still need to confirm. Inside the block, `comments` would bind to the vararg parameter, so I have to write `this.comments` to reach the server map.

`requests` and `httpError` are not part of this move. I'll leave those lines as they are and check later whether they need the same treatment. The tests themselves still pin down the same things: the exact JPEG bytes of each upload, the upload params, and that the comment list for the url holds exactly "Buen aparcamiento". Only the way the store is accessed changes.